The history delete/clear-all UI test is unreliable. It waits on the repository or on the file's existence, then immediately asserts on the screen, which may not have recomposed yet. The test should wait for what the user actually sees, so it passes consistently.

In deleteAndClearAllEmptyTheListAndTheFile, after tapping the first "Delete record" button I wait until repository.getHistory().size is 1, then assert that "Asha Devi" no longer exists. After "Clear all" I wait until the file is gone, then assert "No screenings yet" exists. Both waits watch the data layer. Storage can finish before Compose redraws, so the UI assertion right after can run against the old tree and fail now and then. I'd rather not add idle calls or sleeps on top of this. Polling the semantics tree directly is more direct.

So the first wait becomes: no node with text "Asha Devi" remains. Then I check that "Ravi Kumar" still exists, so I know only one record was removed, and keep the file-content check. The second wait polls for "No screenings yet" to appear, then asserts the file no longer exists. This ordering assumes the file write finishes no later than the UI update, which probably still needs a look in the repository. I need the onAllNodesWithText import for this.